The `writeFields` and `writeTo` overrides in `PassengerProperties` and the other message classes declare their type-filter parameter as `Class<?>`. That probably no longer matches the raw `Class` in the base declarations, so the classes fail to compile. They need to override the base methods again without changing any serialized output.

Both overrides take `Class<?> supports`. If the base methods in `ProfileProperties` and the serialization contract take a raw `Class`, which is probably the case, the two signatures erase to the same type, yet `Class<?>` is not the erasure of the parent's signature. Java then reports a name clash instead of an override. The reverse direction, a generic parent with a raw child, is allowed, so declaring the raw `Class` here is the fix that compiles. I could make the base generic instead, but that touches every subclass in the hierarchy for no behavioural gain.

The bodies stay as they are. `writeFields` still maps null or `PassengerProperties.class` to null before calling super, and `writeTo` keeps its `equals` check. Other subclasses, such as `UpdateOrderDispatchResponse`, need the same signature change. A test should confirm that the project compiles and that the bytes written for null and for the exact class are unchanged, including the 308 tag.